Several keyboard behaviours are wrong. When I tap into a second text field, the keyboard starts shifted and my first letter comes out in capitals. On the second symbol page, some symbols are typed as a different, capitalised character, for example π becomes Π. The key-press preview setting does nothing, because no preview bubble ever appears. After inserting an emoji, the emoji panel's delete button does not remove the whole emoji. Each new field should start lower-case, symbols should type as printed, and the key-press setting should be honoured, except on special keys.

Today the default branch of onKey upper-cases the key code whenever the input view is shown and keyboardView.isShifted() is true. The second symbol page, symbolsShiftKeyboard, also reports itself as shifted. So its symbols go through Character.toUpperCase, and π is committed as Π. I could clear the view's shift state on that page, but that would probably change how the shift key looks and behaves there. A narrower fix is to skip upper-casing while keyboardView.getKeyboard() is symbolsShiftKeyboard, so the symbols stay as they are.

For a new field, the code calls setInputView(onCreateInputView()), which reloads keyboards and reapplies the theme. After that rebuild, isShifted ends up set, so the next field starts with capitals. I will call toggleShift() after the rebuild, but only when isShifted is true. A plain toggle would wrongly shift a keyboard that was already lower-case.

Previews are switched off in onCreateInputView, and onPress also turns them off for the listed special keys, so the key-press preference is never read. Setting it once at creation is not enough. Pressing a special key calls setPreviewEnabled(false), and nothing would switch it back on. So I will also read SharedPreUtils.getKeyPress() in onCreateInputView, and re-apply it in the default branch of onPress. The special-key branch stays off, so delete, shift and mode-change never show a bubble.

The emoji panel's delete button works from the cached textBeforeCursor. That value is refreshed only by onKey, onClick and the repeater. After commitText for an emoji the cache is stale, so the two-unit surrogate rule probably looks at the wrong trailing character and leaves half an emoji behind. I will re-read getTextBeforeCursor right after the commit, inside the existing try, so a missing connection is still caught. I also need to update the comment on the delete path to list emoji insertion as a refresh point. The keyboard-size preference is handled separately, in the row heights of CustomKeyboard.

Tests should check three things. First, after a second field starts, typing "h" gives lower-case. Second, shift still capitalises letters on the main page, while π on the second symbol page stays π. Third, with key press on, holding a letter shows a preview and holding delete does not. Preferences should be reset before each test so settings do not leak between them. It would also help to check that deleting right after inserting an emoji leaves no stray surrogate.